On the team page, the tabs can be built before the team's details have arrived. The overview and statistics pages then lack the details they depend on, and statistics has to dig the team id out of the page's own launch extras. The tabs should only appear once the team's details are known.

Right now `TeamDetailsActivity` fires `teamDetail`, `teamLastRecord` and `teamTab` back to back. Whichever response lands first wins, so the tab list can be set up while the details are still missing. The pages probably receive the details as the `teamDetail` parcel when they are created. To cope with that race, `TeamStatisticsFragment` falls back to `requireActivity().intent.getStringExtra("teamId")` when the parcel is null. That workaround only helps statistics; the overview page has no such escape. It also leaves two sources for the same id.

I'll request the tabs from inside the `teamDetail` success branch, once the avatar and header are filled in. The tabs then always come after the details. With the order fixed, the statistics fragment can take `teamId` from the parcel alone and drop the intent fallback, defaulting to empty via `orEmpty()`.

One consequence is that if the details request fails, the tabs are never asked for. That seems acceptable, since those pages cannot work without the details anyway. The error branch probably still needs a look to make sure it surfaces this. A test should open a team page, select the statistics tab, and confirm the `teamCount` request carries that team's id, taken from the details rather than the intent.